In the comment screen, several things misbehave. Tapping "load more replies" on a second comment while another comment's replies are still loading cancels the first load. Deleting a comment while another delete is in progress drops the earlier one. When the first page of comments comes back empty, the selected comment is lost. The first reply page is also recorded as page 0, so the next request fetches the wrong page. Each of these should work independently and correctly.

Right now loadMoreReply applies switchMap over every LoadMoreReply action, so any new action disposes the in-flight request, even one for a different comment. The fix is to groupBy the comment id and switchMap within each group, merging the groups with flatMap. That way repeated taps on the same comment still cancel the stale request, but different comments load concurrently. A plain flatMap would let duplicate requests for one comment race and append pages twice, so I keep switchMap per id. deleteComment has the same problem, but deletes of different comments should never cancel each other, and there is no natural "latest wins" for them, so flatMap is enough. The groups from groupBy live as long as the actions stream, which is fine for a per-screen view model.

Two smaller bugs sit in the same area. The defaultIfEmpty fallback for the first page builds Change.FirstPage without select, so an empty result drops the selection. I pass select through there too. In the reducer for ReplyPage, a missing entry is initialised as ReplyPage(0, ...), yet the existing branch increments page on every later fetch. The first fetched page should therefore be 1, to match how getComments starts at page 1. Tests should check that two different ids both emit ReplyPage, that a repeated id cancels the earlier load, that concurrent deletes all complete, and that the page counter after the first reply load is 1.